Calls that open internal dialogs pass bare numbers such as 10, 20 and 30 as the initial sizing mode. Nobody can tell what those numbers mean without opening the dialog class. The calls are spread across many panels, including the send-message screen, the inventory screens, the WeChat screens and the main frame. Each call should state which sizing behaviour it wants: preferred size, maximized, or filling the height with a width. Every dialog should still open exactly as it does today.

Right now SendMessagePanel opens its dialogs with showInternalDiag(root, 10) for the test-send, view and the nested send-result dialogs. The recharge dialog uses showInternalDiag(root, 30, 1400). Other panels do the same and also use 20. Judging by how they are used, 10 probably means the dialog's preferred size, 20 a maximized dialog, and 30 filling the height with a given width (1400 here). I will confirm this against NInternalDiag before replacing anything. The dialog class exposes named modes: INIT_SIZE_MODE_PREFERED, INIT_SIZE_MODE_MAX and INIT_SIZE_MODE_FILL_HEIGHT. I use those rather than defining local constants in each panel, so there is one source of truth. I keep the existing spelling "PREFERED", because that is the name the class uses. The 1400 width argument stays as it is. For NGuideDiag in ClientFrame, I reference NGuideDiag.INIT_SIZE_MODE_PREFERED, which is probably an inherited constant.

Behaviour has to stay identical. The constants must equal the old literals exactly, or dialogs will open at a different size. Nothing else changes: the return value handling, such as testSendResult triggering getExpiringMsgServByCompIdAgent, and the close and resize settings all stay as they are. Each file needs NInternalDiag imported if it isn't already. I also need to sweep the remaining callers so that no bare literal is left. A test could assert that the constant values equal 10, 20 and 30 so that the mapping is pinned down.